On the first start the launcher screen asks for location permission, and the app never seems to take in a position when it arrives. The global App.lng stays unset, so distance and map features start without a real location. A fix found arriving on the first start should fill it in before the app moves on to the main screen.

The launcher test today only checks the countdown label ("跳转(3秒)") and that main opens. It never feeds a location in, so nothing pins down that the start screen actually listens for a location and stores it. The likely cause is that the app's location helper is never started or never writes its result into App.lat and App.lng on the first start. The SPUtils context is being widened so that AMapUtil can reach the application context, which probably means the location helper needs a context it did not have before. That needs a look alongside this.

The test should push a fix through the shadowed LocationManager: a GPS_PROVIDER Location at 30.66, 104.07. It should then idle the looper and assert that App.lng equals 104.07 exactly, before the countdown checks go on unchanged. I'll check the test setup grants the location permission, because the fix only arrives when it is allowed.